Several adapters wrap cast expressions in extra parentheses, for example `((FragmentActivity) (mContext))` when showing the input bottom sheet. The code works, but the noise makes the casts harder to read and inconsistent across adapters. We want clean, uniform casts with identical behaviour.

In this adapter, two click paths build an `InputMessageDialogBottomSheet`. One is the plain constructor and the other passes `true`. Both then call `show` with `getSupportFragmentManager()` from `mContext`, cast as `((FragmentActivity) (mContext))`. The parentheses around `mContext` do nothing, because a cast already binds to a simple name. I drop them so the expression reads `((FragmentActivity) mContext)`. The outer parentheses stay, since they are needed for the method call on the cast result. This changes no behaviour. A `mContext` that is not a `FragmentActivity` still throws, as the existing comment warns.

The same pattern appears in other adapters. `DraftAdapter` has `((DraftViewHolder) holder)` and `DynamicAdapter` has `((DynamicViewHolder) holder)`, both assigned straight to a local, so the outer parentheses can go in both. A new test isn't needed. The existing build and the dialog flows should behave exactly as before.